The moderator list setup refers to its list adapter classes by the opaque names ui.b_2 and ui.a_2. This makes it hard to see that it builds a FastAdapter item adapter wrapped in a FastItemAdapter. Other list code, such as the room list section and the moderator remove handler, is being moved to the readable library type names. This file should follow suit so the adapter types are spelled out consistently and readers can follow the code. Runtime behaviour must not change.

Right now setupAdapter creates a ui.b_2 item adapter and stores it in output. It wraps that in a ui.a_2, stores it in adapter, and sets a LinearLayoutManager on the RecyclerView. It then casts adapter back to ui.a_2 three times. The first cast is passed to setAdapter. The second is checked for null and used in the next statement. The third registers a ModeratorListEventHook through I(...) when the target Function3 is non-null. Each cast is guarded by a null check that throws an uninitialized-property error for "fastAdapter". The sibling code now uses com.mikepenz.fastadapter.adapters.ItemAdapter and FastItemAdapter for exactly these roles. So I'm replacing the type names here, and in the three casts, with the fully qualified FastItemAdapter and ItemAdapter names.

I'm using fully qualified names instead of imports to match how RoomListSection and ModeratorRemoveHandler spell them. That keeps the edit small and avoids touching the import block. The fields stay untyped and the casts stay as they are. Only the type names change, so the method calls I(...), c0 and Y elsewhere keep their current names. ModeratorRemoveHandler casts the same adapter field, so its casts have to agree with this file. A test should pin down that setupAdapter still attaches the adapter to the RecyclerView and stores the item adapter in output. It should also check that the event hook is registered only when target is set.